Saving data of a nested class through AquaConfig.save fails, because the config can't be found for it. A test registers a nested Note class the way the mod registers Player. Its file must appear after a save. Tasks deferred with whenNotBusy can also get lost or run twice when another thread adds one while the queued ones are running. Both need fixing so saved data and deferred work are reliable.

In save, the lookup uses data.getClass().getName(), but registration keys configs by getCanonicalName(). For a top-level class the two strings are the same. For a nested class, getName uses '$' and getCanonicalName uses '.', so getConfig finds nothing and the write never happens. The smallest fix is to use getCanonicalName in the lookup so it matches registration. Changing the registration key instead would affect every existing caller. Subclasses of a registered type still won't resolve with either name, and that needs a look separately. For the test, I register a static nested Note under "gts"/"notes", save one instance, and wait until its json file contains its filename.

In whenNotBusy, the method itself is unsynchronized. The polling job loops over scheduledTasks and then clears the list, on a pool thread. A caller on another thread can add a task after the loop but before the clear, and that task is dropped. Or it sees a non-empty list and joins a job that has already finished. I make whenNotBusy synchronized on AquaConfig.class, and wrap the run-and-clear in the same class lock, so adding a task and draining the list can't interleave. The isBusy check at the start of the job stays outside the lock, so waiting doesn't block callers. Tasks now run while the lock is held. A task that calls whenNotBusy again on the same thread re-enters the lock, which is fine because the lock is reentrant. Config.runTask needs the same treatment on its own instance lock.